In the test-connection reply handler of the flex gateway config fragment, the incoming reply is copied into a local `resp` that is just an alias for `retData`, and the branches read from that alias. The extra name adds indirection and makes the reader check that the two are the same. I want the handler to read `retData` directly, with every reply still routed and parsed exactly as it is now.

Right now the reply callback works out `commandType` from `lastSendCommand` and then assigns `val resp = retData`. That alias goes into `handleStatusResult` for `CHECK_LINK_STATUS` and into the `isOkResponse` check. On the not-OK path it goes into `Analysis.getInstance().analysisAll(resp, true)` for `AGENT_GET_ALL`, `handleMqttStatusResult` for `TEST_GET_MQTT_INFO` and `analysisServerInfo` for `AGENT_SHOW`. The local holds nothing extra. It isn't converted, trimmed or null-checked. So it's only a second name for the same value, and anyone reading has to confirm that.

I'll drop the local and pass `retData` to each of those calls. I won't rename the parameter, and I won't fold the branches into a dispatch table. The comments already explain the split between type 27 and the other types, and the split on `isOkResponse`, and the routing should stay readable against them. The one thing to check is that `retData` is a stable value in this scope, such as a lambda or function parameter and not a mutable property. If it were a property, the alias would have been taking a snapshot. I still need to look at the callback signature to confirm that. If the handler already has tests, they should pass without any change. A reasonable check is that a type-27 reply still reaches the status handler whether the reply is OK or not, and that the "Server1" CONNECT decision after `AGENT_SHOW` still works the same.